In WelfareAddressActivity, convertPoiInfo uses unclear local names (toPoint, tooSwapLatLonPoint, toche), and its comment refers to a "latlng" field that does not exist. Rename these so the function is easier to read and the comment matches the latLonPoint field. Behaviour must stay exactly the same.

convertPoiInfo takes an optional AirPortInfo. It converts info.locations to a point, swaps latitude and longitude, and then converts the swapped value back with toPoint(). That result becomes latLonPoint only when info, locations and both intermediate points are non-null. Otherwise it is null. The logic is fine, but the names get in the way. toPoint looks like the extension function it holds the result of. tooSwapLatLonPoint has a stray extra letter. toche says nothing at all. The comment also talks about "latlng" while the parameter is latLonPoint.

I will rename the locals to locationPoint, swappedPoint and point, and fix the comment to say latLonPoint. Everything else stays the same: the call chain, the null checks, and the other PoiInfo arguments (city, provinceName, title, cityCode, id). A test should pin down two things. A null info, or null locations, must give a null latLonPoint. Valid locations must give the swapped-and-reconverted point, the same as before.